The personal centre (the 我的 tab on the main screen) misbehaves around its network answers. If the user leaves the main screen while the centre is still loading, its two banners can keep turning afterwards, and an answer that arrives late still acts on a screen that is gone. If the connection drops right after the user info arrives, the centre should stay up and simply keep the activity section hidden. I want both cases handled cleanly and covered by tests, so that leaving early or losing the network never crashes the app and never leaves timers running.

The fragment that holds the personal centre loads its data in several steps. First the user info (the nickname, 张三 for the stub account 100001), then the activity setting (if_show_active), which decides whether user_active_container is shown. It also runs a banner ViewPager2 (R.id.viewPager) that turns on its own. The existing tests tap 我的 and wait until everything has settled, so they never see the moments between those answers. The trouble is probably in those moments. The auto-turn is likely started without being tied to the view's life. A late answer, or a failed one, probably reaches views or state that the test never had a chance to check.

The home page adapter has the same kind of fault with its swiper: a runnable is posted on a Handler and never removed. That fix is to keep the runnable and the page-change callback and remove them before binding again. The centre's banners need the same treatment, stopping when the screen goes away. The production fix lives in the fragment and probably still needs a look there, mainly where the auto-turn is started and where the if_show_active and user info callbacks write to views. This file only holds the tests that pin the behaviour down.

The tests need control over timing. setUp has to keep the ActivityController, not just the activity, so a test can pause, stop and destroy the main screen part-way through. It also has to keep the StubServer returned by freshServer, so a test can cut the network. I also need a way to tap 我的 and then run the main looper one task at a time until a condition holds. Robolectric's idle would drain every queued answer at once. Running one task at a time keeps the remaining answers in the queue, and sleeping briefly when the looper is idle lets OkHttp threads post their answers. I find the shown page through the fragment manager by its tag 我的, and bound the loop with a timeout so a hang fails the test instead of blocking it.

For leaving early, I run the looper until the nickname shows, take the banners' pager, and destroy the activity before the setting answers. Then I wait for network idle so the setting's callback is posted, note the current item, let four seconds of looper time pass, and assert the item has not moved. This checks both that the late answer does no harm and that the turning stops.

For the dropped network, the case is subtle. I run until the page view exists, then busy-wait on networkIdle. At that point the user info has answered but its callback is still queued. I stop the server, so the later requests, including the setting, fail. Then I wait for the nickname, wait for the failures to finish, idle the looper, and assert user_active_container is GONE. The order matters. If the server stops before the user info answers, the test covers a different failure.

Edge cases include an answer landing after destroy, and a failure landing after a success. Tests elsewhere cover related behaviour: the product page slider stopping, the home swiper stopping, and recreating the main screen keeping one page per tab. Those tests probably share this file's reliance on AppTestSupport.networkIdle, which I should confirm.